Dynamic card view holders have no shared way to show a card's call to action. Each holder that wants one has to set the CTA's text, colours, icon and tap handling itself, so behaviour drifts between card types and a CTA with no content can be left visible. Every card should render its CTA the same way: hidden when there is nothing to show, otherwise styled from the model and opening its deeplink on tap. Holders that choose what to show by the user's role also need easy access to the session's data manager.

The base holder already keeps the CTA views as optional fields: `ctaLayout`, the `cta` text view and `ctaIcon`. It also holds the `context` it was given. Nothing in the base class binds a `CTAModel` to those views, so each subclass either does it alone or skips it. I want one binding method in `BaseDynamicCardViewHolder` that every card type can call. I also want a `dataManager` getter that reads the `ApiDelegate` from `ValmeraApplication` through `context.applicationContext`. Making it a getter, not a stored field, means it is read from the application on each access instead of being captured once when the holder is built.

For the binding, the container is `ctaLayout` when it exists and `cta` when it does not. The whole CTA is hidden when the model is null or when it has neither text nor icon. Otherwise the container is shown. The text view is visible only if there is text, and the icon is visible and loaded only if an icon URL is present. That way an icon-only CTA still shows, without an empty label. The text colour and background colour are applied only when the model supplies them. They go through `ViewUtils`' safe setters, which fall back to `colorPrimary` and `white`, so a malformed colour string falls back instead of breaking the bind. A tap routes through `DeeplinkRouter.handleDeeplink`, and when the deeplink is null the tap does nothing. Every view access is null-safe, so holders whose layout lacks some CTA views still bind. `DeeplinkRouter` and `visibilityFromBoolean` probably still need a check that they are imported in this file.

Tests should cover these cases:
- A null model or one with empty text and icon leaves the CTA gone.
- A text-only model shows the label and hides the icon.
- An icon-only model shows the container but not the label.
- Empty colour fields leave the existing colours untouched.
- A tap with no deeplink does nothing.
- `dataManager` returns the application's instance.